Calls to ImageLoadUtils.loadDefaultPhoto and loadPhoto pass bare integers like 2 and 1 to choose the fallback image type. Readers cannot tell what these numbers mean, and they are easy to get wrong. The image-type selector should be named and readable at every call site.

In ExposureActivity, successHandle loads the shop image with ImageLoadUtils.loadDefaultPhoto(ExposureActivity.this, 2, url, shopImg). The 2 presumably picks a default or placeholder kind, probably the material image. The same literal shows up in ExposureReadActivity and CouponDetailActivity, and ModifyPhotoActivity passes 1 to loadPhoto for the user avatar. Nothing at the call sites explains these values. I'll name them in AppConfig under com.hs.common.constant, using DEFAULT_MATERIAL for 2 and DEFAULT_USER_PHOTO for 1. Callers then reference the name, and the values live in one place.

I'm using named int constants rather than an enum so that the ImageLoadUtils signatures stay the same and every call just swaps the literal. Each constant has to keep its current value, or images that already resolve a fallback would quietly change. Each file needs the AppConfig import. Behaviour should stay identical, so tests only need to confirm the same placeholder appears when the URL is empty or fails. I'll also search for any remaining literal arguments to these loaders.